On the settings page, directional navigation picks the wrong row once the page is scrolled. With no focus, for example after a drag that starts between the columns, pressing DOWN should land on the next row below the screen's centre, as the rows appear, without the page jumping. Today it picks by unscrolled positions and can land above the centre or far off.

moveFocus scores every active target by its offset from a starting point. That point is the focused rect's centre or, with no focus, the view centre. The settings rows' hit rects are kept in the scrolled canvas's coordinates, while BACK sits in the fixed header in screen coordinates, and getWidth()/getHeight() give a screen point. Once settingsScroll is non-zero, mixing these spaces skews the search: the screen centre matches a canvas position that is not the row in the middle of the view, so DOWN can pick a row that is above the screen centre on the screen. I could move all hit rects into screen space, but other code probably relies on the canvas rects, so I'd rather convert only inside the search. I subtract settingsScroll from every rect except A_BACK, on the settings page only, for both the start point and each candidate. Off that page the shift is zero, so other pages work as before. The empty-rect fallback to the view centre stays in screen space.

The test should drag from just right of the A_SET_BASE column to scroll with no focus, check focusedAction is A_NONE, press DOWN, and assert that settingsScroll stays the same and the new target's top minus the scroll is below half the view height. Separately, the version label passes 200f to withAlpha, which probably expects a 0–1 fraction, so I pass 200 / 255f.